In the ad publishing form, the image grid can be reordered by dragging, but the result is not reliable. When a picture is dragged more than one place, the order that is saved and uploaded does not match what is displayed. The trailing "+" tile can also be picked up and dragged away from the end. After a drag, tapping a picture's delete button can name the wrong number in the confirmation and remove the wrong picture. Reordering should behave as it looks: the stored order follows the display, "+" stays last, and delete acts on the picture tapped.

Right now `ImageItemTouchCallback.onMove` refuses a move onto the "+" tile and calls `notifyItemMoved` between the two adapter positions. The backing list, though, is "swapped as well", probably with `Collections.swap`. `notifyItemMoved` shows the dragged item landing at the target with the items in between shifting by one. A swap only matches that for neighbours, so a drag from position 0 to 3 leaves the list out of step with the grid. `getMovementFlags` gives every holder full drag flags, including the one whose `addView` is visible, so the placeholder itself can be dragged. The delete click builds its message and its `removeItem` call from the `position` captured at bind time. A move does not rebind, so after a drag that number is stale.

For the fix, `onMove` should remove the dragged item from `adapter.data` at its position and insert it at the target's, and it should do this before `notifyItemMoved`, while both adapter positions are still the bound ones. `getMovementFlags` should return 0 for a holder whose `addView` is visible. The delete listener should read `viewHolder.getAdapterPosition()` at click time and use that same value for both the message and the removal. I could rebind the affected range after each move instead, but that would fight the drag animation, and reading the position at the click is simpler.

The tests in PublishJobTest need to pin this down. The first test should wait until position 3 is bound and assert that the movement flags for that holder are 0; it is the placeholder, since four entries are present there. The full-grid test should drag position 0 onto 3 and then check two things: the moved picture now sits at index 3, and the former second picture is at index 0. Then it should tap delete on the holder at 3 without rebinding and expect the dialog to say "确定删除第4张图片吗？". After confirming, the list should still hold 15 entries ending in the `-1` placeholder, and the moved picture's path should be gone.